Several helper classes carry one-line doc comments on their public static and instance methods that mostly restate what the method name and signature already say. They add noise and can drift from the code over time. The wanted outcome is these helpers without such comments, read from their names alone, with no change in behaviour.

Right now getPhoneNumbers, getPhotoUri and isFavourite each sit under a short doc comment, and so do getInstance and isSubscriber in DatabaseHelper. Most of these repeat the method name in sentence form, such as "Whether the contact with this id is starred" above isFavourite. The comment on getInstance also describes where data lives, which the method body cannot back up and which could go stale unnoticed. I could expand them into full Javadoc with @param and @return instead, but that adds more text to keep in sync for methods whose names are already clear, so I am dropping them.

This is a comment-only edit. No signature, query or return value changes, so callers need nothing. The other helper classes probably carry the same style of comment and still need a look so the cleanup stays consistent. No new test is warranted. The existing build and any tests covering these helpers should pass unchanged, which confirms that behaviour stays the same.